Sorting candidates calls compareValues through a `Comparisons` helper. Code elsewhere in the project is being moved off the app's own wrappers and onto the standard Kotlin runtime types, such as kotlin.Pair, kotlin.Result.Failure and kotlin.ranges.IntRange. This comparator should call the standard library comparison as well. Candidate ordering must not change: enough-syllables first, higher totals first, shorter word on ties.

The comparator has three paths, and each one contains a `Comparisons.compareValues` call. The first path compares negated `hasEnoughSyllables` results, so candidates with enough syllables for `selectedSegments` sort ahead. The second path breaks a zero result from the nested comparator by comparing boxed word lengths, so shorter words come first. The third path passes `num` first and `intValue + i3` second, which puts larger totals first. Related code is switching from app-specific classes to the Kotlin runtime's own, for example `kotlin.Pair` in the accessibility provider and `kotlin.Result.Failure` in the feedback and voice-model code. I want this file to use the same library function.

I'll point the three calls at `kotlin.comparisons.ComparisonsKt.compareValues` by its fully qualified name. That edits only the call sites and doesn't touch the imports, so no clash can arise with an unqualified `Comparisons` name. I won't reorder any arguments, because the negations and the swapped operands are what set the direction of the sort. Its null-first handling of Comparables should match, but that still needs a look. A test should check these orderings: an enough-syllables candidate before one that lacks them, a higher total ahead, and the shorter word winning on a tie.